Floating score animations misbehave in two ways. Every score shares one duration, so creating a new floating score with a different duration changes the timing of all scores already on screen. A text floating score also picks up whatever duration was set last instead of its default. Separately, in the Fall animation the score drifts sideways past its target and then snaps. Each floating score should keep its own timing, and the fall motion should end exactly at its destination.

Today `duration` in FloatingScore is a static field. Its own comment says that any constructor that assigns it changes the duration of every live instance, and that the text constructor inherits whatever value was set last. Making it an ordinary instance field with the same 1.0 default fixes both problems. Each constructor that sets it affects only its own object, and the text constructor keeps 1.0. Any code that uses `duration` statically would stop compiling, so I still need to check the rest of the project for such uses.

The horizontal overshoot comes from the second phase of the Fall motion. Animation.easeLinear probably takes start, change and length. The first phase moves x from `_pos.x` by a quarter of the distance over `upTime`. The second phase starts at that quarter point but then adds the whole distance `_desPos.x - _pos.x`, so at `duration` it ends a quarter past the target. The other branch has the same bug: it starts at the halfway point and adds the full distance, so it ends half past the target. The right change for each is the distance that is left, which is three quarters and one half. I keep the start points as they are, so x stays continuous at `upTime`, where each first phase hands over. The y easing already uses the remaining distance and stays the same.

A test should create two scores with different durations and check that neither changes the other. It should check that a text score reports 1.0. It should also check that in both Fall branches x equals `_desPos.x` at `_time == duration`, and that x does not jump at `upTime`.